The adapters pass data-binding variables to setVariable as raw integers, for example 128 for the advice banner image. Those numbers come from the generated BR class and can change whenever layout variables are added or renamed. When that happens the adapters silently bind to the wrong variable or to none. Each adapter should refer to its binding variable by name, so the binding stays correct across rebuilds.

In the advice banner adapter, conver calls viewbind.setVariable(128, arr.get(position)). The 128 is an id the binding compiler assigned at some point. BR ids are regenerated from the full set of variable names across all layouts, so adding any new variable can shift them. Nothing checks the hard-coded number, so a stale id fails quietly: setVariable probably just returns false and the banner image never binds.

The fix is to import cn.com.lorbevik.BR and use BR.advicebanner_img. The name has to match the variable declared in the banner item layout, and I still need to check that. Using the generated field keeps the compiler in charge of the value and turns a rename into a build error. Looking the id up at runtime by string would bring back the same silent failure. The same problem exists in the other adapters, such as Bazaar, History and ImgSelect, so I am converting them in the same way. A test should bind a banner item and assert that setVariable returns true.